The product comment screen's fragment code is hard to follow and maintain. It reaches its host activity, fragment manager and transactions through short, unclear calls like `N()`, `P()` and `g()`. It also builds a back-stack record by hand and passes a bare numeric operation code. The same cleanup is underway across the app's other fragments.

This fragment should use the standard AndroidX fragment API throughout, so readers can see what it does. Behaviour must not change: the search-icon path still opens the search screen with back navigation, and images, comments, the toolbar and keyboard handling work as before.

Right now `ProductCommentFragment` gets its host activity through `N()` everywhere. It uses that in the Glide image load, the `CommentAdapter` constructor, `AppPrefs`, the Retrofit setup, the sign-in intent, the keyboard hiding in the post path, and the `z0()` override. The static `replaceWithFragment` goes further. It calls `N().P()` to get a `FragmentManager` from the `u.o.c` package. It constructs a `BackStackRecord` directly and calls `doAddOp(R.id.containerHome, searchFragment, fragmentTag, 1)`. It adds to the back stack and then calls `g()`. None of these names say what they do. The sibling `MerchantViewFragment` has a comment saying the `1` is the "add" operation, so I read `doAddOp(..., 1)` as a plain add. From where it sits, `g()` is probably the commit.

The fix is to use the public API directly. `N()` becomes `getActivity()`. `N().P()` becomes `getActivity().getSupportFragmentManager()`, with `FragmentManager` imported from `androidx.fragment.app`. Instead of building a `BackStackRecord`, I ask the manager for a transaction with `beginTransaction()` and hold it as a `FragmentTransaction`. Then I call `add(R.id.containerHome, searchFragment, fragmentTag)`, keep `addToBackStack(fragmentTag)`, and finish with `commit()`.

I could switch to `replace` here, or to `commitAllowingStateLoss`. I won't. Keeping add plus a regular commit keeps the current behaviour: the comment screen stays underneath and comes back on back press. The other converted fragments do exactly the same, so the navigation code stays consistent.

Some things I am deliberately leaving alone. The `BackStackRecord`, `ActionBar` and `u.b.c` imports stay, as do the calls `U()`, `actionBar.n(true)`, `actionBar.v(null)` and the `z0()` override. Renaming those is a wider change and should follow together with the other files. The bare `N();` statement before the layout manager setup has no effect. I turn it into `getActivity();` rather than deleting it, so this pass only swaps names.

On edge cases, `replaceWithFragment` keeps its null check on the activity before touching the fragment manager, so a detached fragment still does nothing. The keyboard code in `z0()` stays inside its try/catch, which already absorbs a null current focus. The post path calls `activity.getSystemService(...)` with no guard. The Glide call and adapter creation run inside what looks like a network response callback. Those could see a null activity if the fragment has been detached by then. That behaviour is unchanged by this work, but it still needs a look separately. Glide accepts an activity, as before.

For a test, tapping the search icon should leave a `SearchFragment` in `R.id.containerHome`, tagged with `SearchFragment.getClassName()`, with one back-stack entry under that same name. Pressing back should pop it and show the comment screen again. Calling `replaceWithFragment` on a fragment with no activity should do nothing and not crash. A quick smoke check should also cover the product image loading, the comment list filling in, and the sign-in redirect for logged-out users.